Callers of the view holder have no short way to load a URL into an image view without supplying a placeholder, and no drawable-named way to set a resource image. Adapters repeat boilerplate. Loading a URL with no placeholder should be simple, and the docs should say that 0 means none.

Today BaseViewHolder<M> offers setImageUrl(viewId, url, placeholderRes), which loads the url into the ImageView found by getView and shows placeholderRes until the image arrives or if loading fails. It also has setImageResource, which I return from a new wrapper, so it has to take (viewId, resId) and return BaseViewHolder<M>. Any caller with no placeholder has to pass a value itself. I'll add a two-argument setImageUrl that delegates with 0, plus setImageDrawableRes as a thin alias for setImageResource. Both return the holder, so chaining keeps working.

Delegating keeps one loading path instead of copying it. The catch is that 0 must really mean "no placeholder" inside the three-argument method. I still need to confirm that it doesn't pass 0 as a resource id to the image loader or to setImageResource. I'll update the doc comment to say "none for 0". A test should check that the two-argument call loads the url and leaves no placeholder drawable set, and that setImageDrawableRes sets the same drawable as setImageResource.